Several test classes repeat the same boilerplate: reading the status code of the most recent agent event, and hand-editing the sample manifest to list a newer 1.2→1.3 Security patch. The two copies of that manifest edit have already drifted, since one has a validity date and the other does not. Both should live in one shared place so the tests agree and stay short.

Today ScheduleTest has a private lastCode() that reads the last entry of Harness.EVENTS. PatchTest and CertificateTest inline the same Harness.EVENTS.get(Harness.EVENTS.size() - 1).getStatusCode() expression. ScheduleTest and PatchTest each build the manifest JSON for re-listing sample-1.0-1.2.ppm as version 1.3 through editManifest, with the SHA-512 checksum computed from the site copy. PatchTest's string omits the "validity" field. I'll move both into Harness: a static lastCode(), because EVENTS is static, and an instance method that does the manifest edit, because it needs site and editManifest. Every caller then uses them. A shared test utility class is the other option, but Harness already owns EVENTS, last(code) and editManifest, so it is the natural home.

The unified edit keeps the validity of "2099-12-31 23:59". That means PatchTest's EULA/re-download scenario now also sees a validity. I still need to check that this doesn't change which patches it downloads; it still expects the path listing to end with sample-1.0-1.2.ppm. lastCode() still throws on an empty EVENTS list, as the inline code did. No new tests are needed; the existing assertions across the three classes should pass unchanged.